The USB stream class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. These include redundant casts on interface and endpoint lookups, a verbose byte buffer initialiser, and a temporary variable that exists only to be logged. The aim is to tidy this up with no change in behaviour, matching similar tidy-ups elsewhere in the plugin.

Right now, in USBStream, `usbInterface` is assigned from `device.getInterface(iFace)` cast to `UsbInterface?`. In the endpoint loop, `inEndpoint` and `outEndpoint` get `getEndpoint(i)` cast to `UsbEndpoint?`. Those calls already return the right types, and a non-null value can be assigned to a nullable property without a cast, so the casts do nothing and only produce warnings. In `read`, the buffer is built with `ByteArray (64) { 0x00.toByte() }`, but `ByteArray(64)` is already zero-filled, so the lambda is redundant. The non-empty branch also stores `buffer.contentToString()` in a local `t` just to pass it to `Log.d`. I will drop the casts, use the plain constructor and inline the log argument.

Behaviour has to stay the same. The empty-poll check is `buffer[0].toInt() == 0`, and it still relies on a fresh buffer being all zeros. That holds for the default constructor. The loop condition and the 50 ms delay stay as they are. I'm not restructuring the repeated `device.getInterface(iFace)` calls here, because that is beyond a warning cleanup. A test should pin down that `read` still returns a 64-byte buffer. With nothing received, that buffer should stay all zeros once the timeout passes, and with data it should return as soon as the first byte is non-zero.